MyHarbourActivity is harder to read than it needs to be. The user-info request in loadUserInfo is held in variables named mainVersionRequest and createApiRequest, although it loads user info and has nothing to do with a version check. The inflated layout in onCreate is called decodeView. onResume and onDestroy copy fields into throwaway locals with unclear names such as insLifecycleMachine and aux, and some imports exist only for those copies. Please tidy this so the names say what they hold and the indirection is gone. Loading, the missing-view error, request tagging and cancelling, and dialog dismissal must behave exactly as they do now.

The screen works; the problem is legibility. In loadUserInfo an ActivityPostRequest is built and stored as mainVersionRequest. It is then copied into a StringRequest local, createApiRequest, before the retry policy (2999, 0, 1f) and the "MyHarbourActivity" tag are set and it is added to MyApplication.requestQueue. Both names are wrong about what the request does. The copy exists only to widen the type, and the only reason to import StringRequest is that copy. Since the assignment compiles, ActivityPostRequest must be a StringRequest. So setRetryPolicy and setTag can be called on it directly and queued as is. I'll name it userInfoRequest, which matches both the method and the source codes the comments describe.

onCreate has the same kind of noise. getLayoutInflater() is stored in a LayoutInflater local that is used once, and the inflated activity_my_harbour view is called decodeView. I'll chain the inflate call and call the result rootView. That name has to change everywhere decodeView appears: every findChildViewById lookup, the setContentView cast to LinearLayout, and the getResourceName call that builds the "Missing required view with ID: " message. I'll keep the nested null checks and the running i exactly as they are. The comment already explains that i lets the exception name the first missing view, and reshaping that chain is a bigger edit than this task asks for.

In onDestroy, loadingDialog is copied into a Dialog local d for the null-and-showing check, but dismiss() is then called on the field anyway. Reading the field directly for the check makes the method consistent. onDestroy runs on the main thread, and nothing shown here reassigns loadingDialog between the check and the dismiss, so reading it twice changes nothing. onResume copies handler into hdr, tickTask into insLifecycleMachine and the log tag into aux, each used once. I'll post tickTask on handler with the same 500 ms delay, and pass "MyHarbourActivity" straight to Log.i.

I'm choosing not to extract the tag string into a constant, even though it now appears in setTag, in cancelAll and in the log call. That would add a new member to what should be renames and inlining only. I'm also leaving the binding assembly alone, including the odd local names firstText, secondText and footerText, and the presence-only check on iv_harbour_avatar. Those are worth a separate look but are outside this tidy-up.

With the locals gone, the imports for StringRequest, Dialog and LayoutInflater look unused. Before deleting them I need to search the rest of the file, because the field declaring loadingDialog or some other method could still mention Dialog or LayoutInflater by type. Handler and Log are clearly still needed. No other file should need to change, because every edit stays inside method bodies or the import list and no public signature moves.

Because the aim is identical behaviour, the check is that nothing observable shifts. A test should confirm four things. First, onResume with an "intent_token" extra still queues one request tagged "MyHarbourActivity" with the same retry settings. Second, onDestroy still cancels that tag and dismisses a loading dialog that is showing. Third, inflating a layout that lacks one of the required ids still throws a NullPointerException naming that id. Fourth, the screen still compiles and opens normally.